Several test classes each carry their own private copy of a small helper that parses an XML string into a DOM element. The same goes for a search-book helper. These copies drift and clutter the tests. Each helper should exist once and be reused by every test that needs it, so the tests stay consistent and easier to maintain.

Right now SOAPPStoreTest has a private static xml(String) that builds an Element through XMLDOMBuilder over a StringReader. WABPEngineServletTest has its own static xml, and CorePersonalStoreTest has a private xml with the same body. MigratePabTest inlines the same parse and then calls searchBook with "+entry/displayname" as the sort. That duplicates CorePersonalStoreTest's private search helper. I'll make CorePersonalStoreTest's xml and search public and have the other tests use them. MigratePabTest already imports CorePersonalStoreTest, which makes that class the obvious place for them. A new utility class would also work, but that means adding a file just to hold two small methods.

In SOAPPStoreTest I drop the local xml, statically import CorePersonalStoreTest.xml, and remove the now-unused XMLDOMBuilder and StringReader imports. The call sites stay as they are because the signature is identical. WABPEngineServletTest gets the same treatment, except that only its StringReader import goes. Since the body is unchanged, behavior should stay the same and the existing assertions remain the check. One thing to look at: the three test packages probably share a test classpath, otherwise the static import won't compile.